The compress screen's event handler performs its null and initialization checks through helpers with unclear names: i1.b_2.j, i1.b_2.i and i1.b_2.m. A reader cannot tell from these names which check each one performs or what it throws. The same pattern appears in the audio selection and output code. The handler should use the standard Kotlin runtime checks under their real names, with behaviour unchanged. The goal is for anyone reading or debugging the observer, the navigation path or the tab titles to see directly what each check enforces.

CompressEventHandler does three jobs on FastCompressActivity. It handles the selected-video list emission, two Boolean emissions that dismiss the progress dialog, and the tab-title callback a(tab, position). Every branch begins by checking this$0 through i1.b_2.j. The list and the getString results are checked through i1.b_2.i. When activityNavigator is unset, i1.b_2.m("activityNavigator") is called, followed by throw null. From the call sites and argument strings, these helpers probably correspond to the Kotlin parameter check, the expression-value check and the uninitialized-lateinit exception. Nothing in the helper names says so, though, and that is the problem I want to fix.

My plan is to import kotlin.jvm.internal.Intrinsics and call each check by its own name. i1.b_2.j becomes checkNotNullParameter, i1.b_2.i becomes checkNotNullExpressionValue, and i1.b_2.m becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "this$0", "it", "activityNavigator" and the three getString descriptions. I could wrap the calls in a local helper class with nicer names, but that would just add another indirection. The standard runtime entry points are already the meaningful names, and the sibling files (VideoToAudioObserver, VideoToAudioClickListener, AudioOutputFragment) are moving to the same Kotlin runtime types: Intrinsics, Lazy, LazyKt, Function0, Lambda and Reflection. Keeping this file consistent with them matters more than any local naming scheme.

I need to keep the control flow exactly as it is. The throw null after the uninitialized-property call has to stay. throwUninitializedPropertyAccessException always throws, but javac does not know that, so the explicit throw keeps the branch terminating and the method well-formed. Ordering matters too. In the navigation branch, the progress dialog is dismissed before the navigator is read, so a missing navigator still fails only after the dialog is closed. In the list branch, a null or empty list leaves the adapter's current contents unchanged. The checkNotNullExpressionValue on list is reached only when the list is non-empty, so it should not fire there. For the tab titles, positions 0, 1 and 2 map to quick, resolution and quality, and any other position gets an empty string. That mapping and the empty-string fallback stay as they are.

The other files should get the same treatment. The two audio selection classes and AudioOutputFragment carry the same i1.b_2 checks, and the fragment also has vc.c_2, dd.a_2 and ed.o_2 usages that map onto Lazy, Function0 and Reflection. Once every call site has moved over, someone should check whether anything else still calls the i1.b_2 helpers before anyone considers removing them. I would not assume that nothing does.

A test should pin down three behaviours. First, a(tab, position) produces the quick, resolution and quality strings for positions 0 to 2 and an empty title for other positions. Second, a list emission hides the shimmer layout and updates the adapter only for a non-empty list. Third, the navigation Boolean emission with activityNavigator unset dismisses the dialog and then throws an UninitializedPropertyAccessException that mentions activityNavigator. With activityNavigator set, the same emission should call openVideoProcessing(1).